The subscription screen still holds its scroll state in a variable of the opaque type f88, while the menu surface it hands state to now takes Compose's ScrollState. The screen should use the standard scroll state type so the two fit together and the code reads clearly.

In SubscriptionUi, the restart group for the plans list gets its scroll state from a2c.g(composer) and stores it as f88. It then remembers built state that, per the comment, is created only when R() returns uj1.a, so a later scrollState never replaces the captured one. Other code is moving toward the real Compose types. zz5.a now takes a ScrollState parameter, and the nested-scroll connection now works with Offset and Velocity. That leaves this local declared with an unclear type that no longer matches what it feeds into.

I only change the declared type to androidx.compose.foundation.ScrollState and add the import. Behaviour stays the same, and so do the remember logic and the $dirty handling. I still need to confirm that a2c.g really returns ScrollState and that any other callers of f88 get the same treatment. No new test is needed beyond compiling and checking that the screen still scrolls.